On the server switch screen, picking a language whose server list cannot be loaded leaves the screen without any server list. The marked server can also be the wrong one, and the list does not always show the new entries. The screen should keep its last good list, mark the server actually in use, and redraw with the current rows.

Right now the reload writes the result of GetServer straight into m_serverinfo and only then checks it for null or zero length. An empty or missing config therefore throws away the list the screen already had, and later code that indexes m_serverinfo probably fails. I will load into a local variable and assign it to m_serverinfo only after both checks pass. The current selection is also taken from m_serverinfo[index].name on the newly loaded array. That is the entry at the old position, not the server in use, and it can throw if the new list is shorter than index. The existing guard, index < m_serverinfo.length, only runs afterwards. Asking ModelManager.GetClassConfig().GetWorkServer() for the name avoids both problems.

The list refresh calls mListview.invalidateViews(), which only redraws the rows already on screen. It does not tell the adapter that mlistdata has changed size. I will call madapter.notifyDataSetChanged() instead, guarded for a null madapter in case this runs before the adapter exists. SettingHistoryActivity gets the same kind of fix. Tests should check three things: a null or empty reload keeps the earlier list, the marked row matches the working server after a switch, and the ListView's row count follows the new list.